The request/response type that every task builds and receives is called `Message2`. That name says nothing about its role and reads like a leftover. It should carry a clear name across the task layer, with the base task contract and every subclass agreeing on it, so the code is easier to read and extend.

Right now `BaseTask` declares an abstract `createPacket(long, String)` returning `Message2`, and a default `execute(Message2 answer)` that reports the code and body text from `answer.detail`. Each concrete task, `SdkVersionTask` included, constructs a `Message2` with a command number, a version of 1, the request id, the session and a protobuf payload. `SdkVersionTask` also overrides `execute` and reads `packet.detail.getCode()`. The type is really the wire packet, so I am renaming it to `Packet`. That is a pure rename: constructor arguments, command numbers and payload building stay exactly as they are.

Because every subclass overrides `createPacket` and `SdkVersionTask` also overrides `execute`, the base signatures and every override have to move together. Otherwise the `@Override` annotations stop compiling. The packet class itself and any dispatcher that calls `createPacket` or `execute` probably need the same update and still need a look. A test only has to confirm the build and that `SdkVersionTask` still yields command 23 with the optional extra data.